Many listener callbacks in the app start with a local variable that copies MainActivity.INITIAL_INDEX and then never read it. This is dead noise: it misleads readers and ties some classes to MainActivity for no reason. These stray locals should go, with behavior kept the same.

In DeleteGroceryClickListener, both branches of the switch assign MainActivity.INITIAL_INDEX to a local (i and i2) that nothing reads. The first branch goes straight into the "MY_BASKET " check and the second into inflating item_delete_dialog. The same unused read appears in MainDialogListener, ShareListListener, GroceryItemPredicate, DialogCancelListener, the two dismiss/click listeners, MainActivityCallbacks, UploadFailureListener, MainTaskListener and ConfirmClickListener. I'm removing it everywhere rather than keeping one occurrence, because no caller uses the value.

The read is a static field access. Dropping it probably changes nothing observable, though I still want to check that INITIAL_INDEX is a plain constant with no side-effecting initializer. In this file MainActivity is still used as a type, so its import stays. In GroceryItemPredicate, DialogCancelListener and DialogDismissClickListener the import becomes unused and goes too. INITIAL_INDEX itself stays, since other code may still reference it. Existing tests should pass unchanged, and the delete and basket-clearing paths should behave exactly as before.